The download listener's callbacks have names that say nothing about downloads. onSelect means the file finished downloading. onRemove means it failed, onError means it was cancelled, onCodeResult reports progress, and notifyChanged means the attempt is over. Anyone implementing the listener has to read the downloader to learn what each one means. Rename them so each name states the outcome it reports.

Today FileDownloader's DownloadTask reports progress through onCodeResult whenever the percent rises. It calls onSelect after renaming the temp file when received reaches contentLength. It calls onRemove on a short read or an exception, and onError when cancelled. notifyChanged runs in the finally block whatever the outcome. Only the Chinese doc comments in DeviceActionListener and the comments in the downloader hint at this. The names are probably left over from some other use, and they make the cancel/fail split easy to mix up. I'll rename the interface methods to onDownloaded, onFailed, onCancelled, onProgress and onFinished. Signatures and call order stay as they are, so this is purely a naming change. Adding new methods and deprecating the old ones would leave two vocabularies for no benefit.

Every implementer has to follow the rename. SetFragment's overrides keep their bodies, and onFinished still clears downloadTask and checking. The Recorder in RulesTest and the downloader's cancel comment need the new names too. Other implementers of DeviceActionListener still need a look. The tests should confirm that a missing URL yields "failed" then "finished". They should also confirm that cancelling after the first progress yields "cancelled" then "finished" and leaves neither the apk nor the .temp file behind.